The recompose callback for the results screen still types its captured arguments with the old classes: ResultData for the result, and ResultsHandler and ResultsListener for the handler and listener. The screen now works with the phonetic KanaSystem and the camera pipeline's speech types, so the callback no longer matches what the screen receives. It needs to use the current types so it can re-invoke the screen with exactly the arguments it captured.

ResultsScreenContent keeps every argument ResultScreen was called with and calls the screen again with them on recompose. The trailing int is the only one it does not store. Three of its fields and the matching constructor parameters still use model.ResultData, ResultsHandler and ResultsListener. Code around it has moved to app.phonetic.KanaSystem, and to SpeechCost and SpeechTarget in app.camera.pipeline. For example, ResultCard now takes a SpeechCost state, and the scan screen imports SpeechTarget and SpeechCost from this package. The callback must match the screen's signature, or recomposition will not compile or will pass the wrong types.

I change only the types: $result becomes KanaSystem, $handler becomes SpeechCost and $listener becomes SpeechTarget. The model.ResultData import is swapped for KanaSystem. SpeechCost and SpeechTarget live in the same package, so they need no import. Field names, parameter order and the untouched trailing int stay as they are, so callers that build this object keep working once their argument types match. I still need to check that ResultScreen's parameter list uses these three types in these positions, and that every place constructing ResultsScreenContent passes them. A compile plus a recomposition test that checks the captured values reach ResultScreen unchanged would pin this down.